After the app opens from one URL-scheme link, every later link is refused. The hold that blocks launches while one is in progress is never released. Once the main screen has handled a link, a later link should be able to launch the app again.

NativeActionHandlers.pendingUri is a static field. Its comment says that once it is set, every later URL-scheme launch is refused until something sets it back to null. In JalanFlutterActivity.onNewIntent, when an intent carries a link, the code passes it to DeepLinkRouter.handleUrlScheme and clears the intent's data. Nothing resets pendingUri there, so the hold outlives the link it was guarding. That point in onNewIntent is where the link is known to be handled, so I reset pendingUri to null right after handleUrlScheme and the setData(null) call. I do not reset it in the launch path itself, because that would defeat the guard while a launch is still in flight.

I also need to update the field's comment so it names onNewIntent as the place that releases it. The router's default case now passes unknown pages on to LaunchSchemeActivity. That activity probably sets pendingUri again, which is one more reason the reset matters. A test should open two links in a row through onNewIntent and check that the second one is routed too.